The SDK's web pages (the service terms page and the H5 recharge page) can follow links to any site. Those sites then load inside our WebView, which has the eg_user bridge attached. Links to anything outside the center should open in another app. The login and payment tests need a way to check which way a given link went.

The test helper class already has a way to reach dialog frames and the welcome banner. It has nothing for what a page's WebViewClient does with a link. The terms screen's client now loads center addresses in place and hands every other address to the system with a VIEW intent. The tests need to see the result of that choice. Under Robolectric, I can call shouldOverrideUrlLoading directly on the page's own client. Then I read the next started activity from the application shadow. I clear the pending started activities first, so an earlier launch isn't mistaken for this one. The helper returns the intent's data string, or null when no activity was started. A null result means the page loaded the address itself.

Calling the client directly tests the real decision logic. Faking a click on a page would not. The login test should pin down that an outside address comes back unchanged from the terms page. The payment test should pin down the same for the H5 page. The H5 page's client probably needs the same rule and still needs a look.